When a user tunes to a live channel the operator does not let their account watch, the app gives no clear feedback. It should show the operator's refusal message on screen so the user knows why the channel won't play.

The live-channel test goes to the main menu and zaps by remote digits, starting with channel 1 and waiting for PlayerFragment. The fake server serves a channels list, and the operator can probably attach a refusal reason to a channel. Today the app probably ignores that field, so a refused channel either tries to play or fails silently. I want tuning to such a channel to stay off playback and put the operator's own wording on screen instead of a generic error. The operator knows why access is denied, so its message is the most useful thing to show.

For the test, I mark the third channel with a noAccess message in the server data and press 3 from the main menu. After a short run I save and assert the exact message is among the visible texts. Before the assert, I remove noAccess so the rest of the zapping test sees an ordinary channel 3. Other files change too: the channel model and the tune path need to read and show the reason.